When a device or family member is handed to the next screen, the code casts the element to Serializable redundantly. This clutters the code and triggers lint warnings. The element should go into the bundle directly, with the same behaviour as today.

In Activity_DevicesManager, tapping a device whose position is within deviceList starts Activity_Modification. It puts deviceList.get(position) into a Bundle under "device_List", and the element is cast to Serializable first. The explicit cast, and the java.io.Serializable import it needs, only make sense if the element type does not already implement Serializable. The device model probably does, which is why putSerializable accepts it without the cast. The cast is therefore noise, and removing it leaves the unused import to drop as well. Activity_Family_Members has the same pattern with familylist.get(position) under "data", so I treat both together.

I keep the cast on the whole deviceList in the family screen. List is not statically Serializable, so that cast is still needed. Before trusting the compiler here, I should confirm the element classes really implement Serializable. The bundle keys stay unchanged, so a test should check that the receiving screens still read the same object under "device_List" and "data".